The font setup in GridParameters reads badly. The locals holding the data font size, the data font parameter and the title font size have terse names (dfs, df, tfs). Next to the fields dataFont and titleFont they are easy to mix up. Rename them so the font logic is readable at a glance. Fonts produced for any combination of parameters must stay exactly the same.

In the parameter-loading method, the code reads DATA_FONT_SIZE into dfs, DATA_FONT into df and TITLE_FONT_SIZE into tfs. It builds dataFont from df's name and style with size dfs. It builds titleFont from df's name, always bold, with size tfs. The comments already explain the rule: family and style come from DATA_FONT, the size comes from the separate size parameters, and DEFAULT_TITLE_FONT contributes only its size. Still, names like df sit right beside the dataFont field. That makes it too easy to pass the wrong one or to misread which size goes where. I want names that say what each value is: dataSize, titleSize, and dataFontSetting. The last one marks that value as the raw parameter, whose own size is ignored, not the final font.

This is a rename of three locals within one method and nothing else. The retrieveParameter calls, their defaults and the Font constructor arguments stay the same, so behaviour does not change. These are method-local variables, so no other code should depend on the old names, and the comments above need no edits. A test, if one exists or is added, should confirm that with no parameters the data font is Arial plain 11 and the title font is Arial bold 11. It should also confirm that a size set inside DATA_FONT is still overridden by DATA_FONT_SIZE.